The home screen's channel cards in the carousel rows are their own separate composable: a bordered logo tile with a "Channel N" content description. Nothing ties them to the grid card used elsewhere, so the same card is built twice. The carousel item should become the grid's card with no name, keeping its click behaviour. The UI tests that find cards by that content description have to keep working once the description is gone.

Right now VerticalCarouselItem builds its own BorderedFocusableItem holding an AsyncImage. On click it sets ApiInterface.url and calls onItemFocus(id, number), and the image carries contentDescription "Channel ${number + 1}". I want it to delegate to VerticalGrid with parent = id, child = number, icon = logoUrl, url and an empty channelName, so the behaviour lives in one card. I'm assuming VerticalGrid's click does the same url-set-and-report; that still needs a look before I rely on it. The catch is that BrowsingTest finds cards with hasContentDescription("Channel ", substring = true) and clicks onNodeWithContentDescription("Channel 1"/"Channel 2"), and OrphansTest matches on the same strings. Once the card comes from VerticalGrid, those descriptions probably won't exist anymore.

Rather than keeping a fake content description only for the tests, I'll add a shared test helper, cards(). It matches clickable nodes whose text is empty and that sit under a scrollable list, which gives the nameless cards in order. Tests then index into it: cards()[1] for the old "Channel 2" and cards()[0] for "Channel 1". OrphansTest's second card of row one becomes cards()[4], on the assumption that the row before it holds three cards. The counting assertions in channels() and in the search and favorites tests switch to the helper's size. The tests should still pin down which stream URL plays after a click and the exact card counts.